In UzmememaeddActivity the vertical root layout fills the window but cannot scroll. Any widgets stacked below the visible height are cut off and cannot be reached. All rows should be reachable by scrolling, as on the other generated activity screens that share this problem.

Right now onCreate builds a LinearLayout named root and passes it straight to setContentView. It then gives root FrameLayout.LayoutParams(-1, -1) and sets VERTICAL orientation. Nothing around root scrolls, so children that fall past the window's bottom edge are laid out but can never be brought into view. The code's own comment says this: moving a row changes whether it is reachable. The fix is to create a ScrollView, make that the content view, and add root into it. I want the ScrollView to hold root directly rather than each child, because ScrollView takes only one child. The existing setLayoutParams call can stay after the addView. It now replaces the params the ScrollView assigned, and ScrollView's params are FrameLayout-based, so the FrameLayout.LayoutParams type still fits. The ScrollView import probably needs a check.

The comment about orientation and reachability becomes wrong after this, so it needs rewording. Rows below the fold are now reachable by scrolling, and order only affects what shows before any scrolling. The other activities get the same wrapping. A test should check that the content view is a ScrollView whose single child is the vertical root. It should also check that the last added child can be scrolled into view on a short screen.